If the join-group request finishes while the choose-group screen is paused, for example when the user briefly switches away, the result is lost. The loading dialog stays up and the user never sees success or failure. The result should still be handled when the screen comes back.

At the moment the fragment registers with EventBus in onResume and unregisters in onPause. onJoinRequest takes any Boolean posted on the bus as the join result. It dismisses loadingDialog if one exists and then branches on the flag. DeviceService's onSuccess posts a plain Boolean with post(). If that happens while the fragment is paused, no subscriber is registered and the event is dropped. That is the bug. Posting the result with postSticky and marking the subscriber sticky = true fixes it. When onResume calls register, EventBus delivers the last sticky Boolean right away. This keeps the existing resume/pause registration in place and avoids caching the result in fields of the fragment or service.

Because a sticky event stays around, the handler must clear it by calling removeStickyEvent(Boolean.class) first. Otherwise every later resume would replay an old result, and any other sticky Boolean subscriber would get it too. The bus type stays a bare Boolean, so other Boolean sticky posts could still collide; that probably needs a look. Network errors still post nothing, so the dialog stays up in that case as before. Tests should pin down three things: a result that arrives while paused is handled on the next resume, it is handled exactly once, and a result that arrives while resumed still behaves as it does today.